Creating a playlist has two problems. The "set playlist public" analytics event fires even when the user has no profile and the playlist ends up private. Creating a playlist without cache binding crashes when the media list is empty. Analytics should match the playlist's actual visibility, and empty playlists should be created cleanly.

Today CreatePlaylist sends AnalyticsManagerV1.sendSetPlaylistPublic whenever payload.isPublic is set. The existing comment admits this fires even when hasProfile is false and the playlist was created private. The event should use the same condition that decides visibility at creation time, so I gate it on payload.hasProfile && payload.isPublic. I could derive it from the created playlist object instead, but I'm not certain which field holds its visibility, so mirroring the payload condition is the direct fix. I still need to look at how the playlist's visibility is set earlier to confirm it really uses both flags.

In the non-cache branch, forceSaveSong receives payload.mediaList?.first(). That passes null through for a null list, but an empty list throws. I'll use firstOrNull and call forceSaveSong only when a first item exists. This changes the null case too: nothing is saved instead of passing null. Callers of forceSaveSong with null probably need a check. Tests should cover an empty list, a null list, and the analytics event with hasProfile false and isPublic true.